Nearly every method in ScrollController opens with an `if (guard != guard)` check whose body only declares a local `unused` that nothing ever reads. These dead locals clutter render, update, reset, draw, step, centerOn, the constructor and the static helpers. They also trigger unused-variable warnings that hide real ones. I want that dead local gone from every one of these methods, with scrolling, clipping, text setup and parameter unpacking behaving exactly as they do now. The goal is a quieter build and code that is easier to read.

At the top of nearly every method in ScrollController there is a branch on `guard != guard`, and its body copies the static `guard` into a local named `unused`. No code reads that local afterwards. So whatever the condition evaluates to at run time, the only effect of the body is an assignment that is thrown away. The method bodies that follow, such as setting the clip from `params[1]`, unpacking `text` four characters at a time, and resetting offsets to `params[2]`, don't depend on it at all. The cost is noise: every method carries an unused variable the compiler and linters warn about.

I'm going to delete just the `int unused = guard;` statement in each method and leave the surrounding `if` standing with an empty body. Removing the whole conditional would be tidier, but the meaning of `guard` and whether other code depends on it being touched is unclear. Emptying the body is the narrowest change that clears the warnings. Reading a static field of the class from inside its own methods shouldn't have any initialization side effect here, because the class is already loaded by then. So dropping the read shouldn't change behavior. The same statement appears in render, initParams, update, reset, draw, decodeText, initText, step, centerOn and the constructor, and I need to catch every one. Other files probably carry the same pattern and need the same pass.

For verification, the existing scrolling behavior should be pinned down and must stay the same. That means update and step still moving offsets and applying fling speed only when not touching, centerOn still placing the cell using `params[6]`, and reset still restoring both offsets. The build should also come out without the unused-variable warnings for this class.